The comments in the Parceler read/write methods of the WriteReviewTipsGuidelinesViewModel wrapper refer to single-letter names such as b_2, d and e. None of these exist in the code, which calls ParcelerRuntimeException, isReserved and put. The comments should use the real names so readers can follow the identity-map logic.

In read, the code takes the leading int and checks identityMap.containsKey. If isReserved reports the key, it throws ParcelerRuntimeException. Otherwise it returns the stored instance without reading any fields. The comment above that branch says "b_2 is thrown when d reports", which names no type or method here. In write, the code calls getKey, and -1 means a new int is written and the fields follow. The comment says that int comes "from e", while the sibling wrappers show it comes from identityMap.put.

The fix is to reword both comments with the names the code actually calls, the same way the other $$Parcelable wrappers are being updated. Changing the code to match the comments is not an option, because the comments are what is wrong. No behaviour changes, so no test is needed beyond the file still compiling. I should probably search this file for any other comment that still uses a single-letter identity-map name and fix it in the same pass.